The events screen does not refresh when it is asked to. Its reload hook is empty, so when another part of the app tells the screen to reload, after a request is created or edited for example, the calendar keeps showing stale absences and extra days until the user swipes down by hand. A reload should do the same as a pull-to-refresh. The slot and absence models now expose their dates, status, type and requestor as plain properties, with non-null lists, so this screen has to keep working against them. Tests also need to reach the screen's view binding.

The fragment is both a SwipeRefreshLayout.OnRefreshListener and a reload target, but `reload()` has an empty body. So a caller that asks the fragment to reload gets no effect. `onRefresh()` already does the refresh work the swipe gesture triggers, so the simplest correct fix is to have `reload()` call it. A second refresh path would only drift away from the swipe one. One thing I still need to check is the caller side. `onRefresh` probably touches `binding`, and `binding` throws outside the window between onCreateView and onDestroyView. A reload that arrives while the view is gone would crash, so I need to see when callers fire it.

The other part of the work follows the model change. Absences, extra days and `AskSlot` now expose `localDateFrom`, `localDateTo`, `status`, `requestorId` and `type` as Kotlin properties, the same move as `contractualDates` and `exceptionalClosingsDates` on the rhythm result. The getter-style calls in the fragment no longer match, so I switch each one to property access. That covers the absence loop, the extra-day status `when`, and `onItemClick`. The logic stays as it is. A one-day absence still goes into `singleAbsenceList` when from equals to. A longer one still adds its start and end to the period lists. Pending, refused and canceled extra days are still shown only when `requestorId` equals `currentUser.id.toInt()`, while accepted ones are shown whoever asked for them.

The view model's live data now carries non-null list elements. With that, the `List<LocalDate?>` in `getDaysBetween` is needlessly loose. `startDate.plusDays` never yields null anyway, so I tighten the type to `List<LocalDate>`. The stream itself stays the same: it iterates from 0 with a step of one, takes `numOfDays` entries and maps each one to a date. That gives start up to but not including end. When start equals end, `ChronoUnit.DAYS.between` gives 0 and the set is empty. The single-day branch never calls this function, but that is the bound to keep in mind.

For testability I make `binding` internal instead of private. A test in the module can then check the swipe indicator and the calendar after a refresh, and the null-assert getter stays as it is. I also add a small companion function, `applyAsIntLambda`, that returns `i + 1`. It is the step of the iteration in `getDaysBetween`, and it can be called on its own. `getDaysBetween` keeps its inline lambda, so behaviour does not change.

Elsewhere, any remaining callers of the old getter names on the models will need updating. Other screens that read the affected live data should be checked for leftover null handling. The extra-day declaration screen is new and uses the same view model, so it should already be written against the property style.

Tests should cover several things. Calling `reload()` should start the same refresh as a swipe and leave `swipeRefreshLayout.isRefreshing` false once the data arrives. A single-day absence should land only in the single list. A multi-day absence should put its start and end in the period lists and fill the middle set from start up to but excluding end. Extra days from another requestor should be dropped unless they are accepted. The step function should return its input plus one.